Calls to the XTShowToast helper across the app pass a bare 0 or 1 as the duration argument. Reading a call, you cannot tell whether 1 means a long toast, one second, or something else, and the numbers say nothing about their intent. The durations should be written so that each call site plainly states whether the toast is short or long, matching Android's standard toast lengths. The sync screen's result and "sync aborted" messages are included. What users see should not change, since these notifications already behave this way. The point is clarity for whoever maintains or reviews these calls.

In this activity, XTShowToast gets a literal 1 for duration in five places. One is the non-dialog branch that reports the sync status message, picking IC_ERROR or IC_OK depending on whether the text contains "Error:". The other four are the cancel handlers that call cancel(true), clearChangecount() and displayChanges() before showing txtSyncAborted centered. The same habit runs through the rest of the project: backup, project list, reports and the PDF exporter all pass 0 or 1 in that slot.

Those numbers are probably meant to be Android's duration constants, where Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Nothing at the call site says so. A maintainer could easily read the 1 as seconds or as a flag, so I want the literal replaced by the named constant everywhere. Since the values are equal, behavior should stay identical as long as XTShowToast forwards the argument to Toast as a duration. I still need to check that in its body. If it does some mapping of its own, the names could be misleading.

I'm not going to add an enum or a new XTFuncs overload. That would also be clearer, but it changes the signature and every caller for no real gain. The Android constants already carry the meaning and already fit the int parameter. So every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT, with nothing else changing, including positions and icons. Files that don't import android.widget.Toast yet need that import added. In this file I have to check whether Toast is already imported and add the import if it isn't, or the file won't compile.

There's not much to test, because nothing functional changes. A compile across all touched files is the main check. Beyond that, a quick manual pass is enough: trigger a sync abort and a sync result without a dialog, and confirm the toasts still show at the same position, with the same icon and for the long duration. A grep for XTShowToast calls that still pass a numeric literal would confirm the sweep is complete.